When the top-up hub or the refund record detail screen is recreated, for example after a rotation or when the system restores the activity, any open share sheet or reject-refund dialog comes back with it. The restored copy has lost the objects the screen passed in when it opened it, such as callbacks, content and title, so it shows up empty or broken and its buttons do nothing useful. After recreation these dialogs should simply be closed, and opening them again from the screen should work normally, showing the usual "拒绝退款" reject dialog.

Both SharedBottomDialog and AppointCancelDialog are fragment dialogs that the calling screen sets up by handing it live objects before showing it: listeners, text, and probably share data. In onCreate they only call super and set their style. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor and restores its state, but none of those caller-supplied fields survive. The dialog reappears with a null listener and default text, so tapping confirm on the reject dialog or a share target probably does nothing or crashes.

One option is to move everything into the arguments Bundle and rebuild from it. That does not work for callbacks, and the share sheet's content may not be parcelable at all, so every caller would need rewiring. The simpler rule is that a framework-restored copy is useless, so it should close itself. A non-null savedInstanceState in onCreate reliably marks that case, because a first show from the caller always passes null. I'll call dismiss() there in both dialogs and leave the setStyle call after it unchanged. Dismissing this early is probably fine, since it just removes the fragment in a transaction. I should check that the dialog does not then try to build a view or dialog using null fields, which would crash before the removal takes effect.

Edge cases: a dialog the caller shows again after recreation gets null state and behaves normally. Any other dialog fragments using this pattern might need the same treatment, but I'll limit this to these two.

Tests in TopUpScreensTest need ActivityController so they can call recreate(). For the hub, I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application so that clicking ll_top_up_refund_code opens the share sheet, check that a SharedBottomDialog is among the fragments, then recreate, settle, and check that none remains. For the refund detail, I copy a tokenRefunds record, launch with its refundId, click tv_refund_refuse, and confirm the AppointCancelDialog is there. After recreating, I check that it is gone, then click reject again and confirm the new dialog's tv_appoint_cancel_title reads "拒绝退款". That shows the screen can still open a properly set-up dialog after the closing behaviour.